The chat toast code in ChatToastManager uses placeholder local names. The formatted message is called text1, and the dismiss-listener argument is called dialog1. Neither name says what the value holds, so anyone reading the show path, where an open toast only gets its text replaced, has to work out what each one is. I want these locals renamed to say what they are, with the behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now the show path formats the incoming text with the chat_toast_text string into a local named text1. If a toast is already showing, it sets that local on the existing tv_text and returns. The click listener and the 3 s timer stay as they were from the first toast. Otherwise it builds a new PopupDialog and sets the same local on the freshly inflated view. The dismiss listener's lambda parameter is named dialog1, and the body never uses it. It clears toastDialog, showing and the timer, and posts a CodedSignal(1). The numbered names add nothing, and dialog1 is easy to confuse with the outer local called dialog that holds the shown window.

I'll rename text1 to toastText and dialog1 to dismissedDialog. That keeps the outer dialog and the lambda parameter clearly apart, and the lambda is still free to ignore its argument. Replacing the lambda with a method reference doesn't fit, because the body assigns fields. Everything else stays the same: the sound plays first, the early return on the update path remains, and the dismiss listener still resets state so the next call builds a new toast. Nothing outside this method should refer to these locals, so only this method needs touching. No new test is needed. Any existing test of updating an open toast versus creating one should pass unchanged.